The single-subject subscription plan card offers subject choices that do not follow the subjects the app has loaded for the user. It should list the subjects from the current app state, showing each subject's label while remembering its key, so purchases target real subjects. The card's FlowRow also needs the experimental-layout opt-in.

Inside `SubscriptionPlanCardContent.invoke`, the single-subject plan renders a `FlowRow` of choices through `SubjectChoicesContent(selectedSingleSubject)`. Only the selection state goes in, so the helper cannot see `uiState.subjects`. It probably draws a fixed set of subjects that can drift from what the backend offers. The class already holds `uiState`, so I pass `uiState.subjects` in as well and avoid threading a separate list through the constructor. The helper shows each subject's label and writes its key into `selectedSingleSubject`. That way `onPurchase` receives keys rather than display text. `FlowRow` is experimental, so I add `@OptIn(ExperimentalLayoutApi::class)` on `invoke`.

If the subject list is empty, no chips appear and nothing can be selected. The purchase button's enabled check still needs a look for that case. A selected key could also disappear after a reload.

Tests should check three things. The chips should match `uiState.subjects` labels. Tapping a chip should store the key, not the label. The purchase callback should receive that key.